Copy code that runs below the sheet layer, such as copying a form-control drawing, often has only a plain compute context and no copy info object. Copy info cannot be created directly today, and its cell bookkeeping uses a cell type that callers no longer hold. Callers also cannot ask it whether a copy crosses calc engines, whether it is an undo-region or undo-non-cell copy, whether it copies a whole book or a local name, or whether the destination engine is resolving data extensions. They need one copy info they can get from any context and then query for all of this.

Right now CopyInfo is an abstract subclass of JI. It holds the source and destination sheet and book, the source and destination cells typed as CC, three flags, and a packed copyType short. The constructor that takes a source context sets bit 15 of copyType for undo save, or bit 14 for undo rollback. Because the class is abstract, a caller that has only a ComputeContext cannot get a CopyInfo. Drawing copy code probably calls the copy hooks with whatever context it was given. Cell setup goes through a protected init(CC, CC), but callers now work with SheetCell, so that signature has to change to SheetCell, along with the two fields.

The main fix is to make the class concrete. I will add a protected constructor that takes a ComputeContext, calls super(rhs, true) and records that the copy comes from a drawing client. A static factory then does the wrapping. If the context is already a CopyInfo, it returns that object unchanged, so an existing copy keeps its books, sheets and flags. Otherwise it builds a new one and copies the undo state across with setCopyType. Undo save takes priority, giving -32768, the short value of 1<<15. Rollback gives 16384, which is 1<<14, and neither gives 0. This matches the bit layout the existing constructor uses. I am not making a public no-argument constructor, because the wrapping path is the only route I want for foreign contexts.

When a ShapeDrawing is passed in, the factory checks whether the destination copy of that drawing has a different client from the source. If it does, it sets the sheets from those two clients through Sheet.fromDrawingClient. The destination copy is cast to FormControlDrawing. That assumes this path is only used for form controls, and I need to check every caller before depending on it. A null drawing skips sheet setup entirely.

Several small additions let callers ask instead of working things out themselves. There are public setBooks and setSheets methods that delegate to init. There is a beginCopy/endCopy pair that wraps init(SheetCell, SheetCell) and reset() for each cell. isCopyBetweenCalcEngines is true only for a copy between books whose m_cache.calcEngine references differ. isUndoRegion and isUndoNonCell mask getCopyType() with 0x3fff to drop the two undo bits, then compare the copy kind with 2 or 3. There are also a copy-entire-book flag, a local-name flag (its setter returns the new value), and a holder for the undo LockResult. Finally, isResolvingDataExtensions returns false when there is no destination book or no calc engine, and otherwise asks the engine. That call depends on isResolvingDataExtensions being part of the CalcEngine interface, and getCalcEngine being reachable on Book, so both need checking.

Other code has to follow. Every call to init with CC arguments, and every subclass that extended the abstract class, must switch to SheetCell or the new public methods. The undo-bit masking has to stay in step with how copyType is packed elsewhere. The useClient field starts as true but nothing reads it yet, and I should keep that in mind for the drawing copy path.

Tests should cover these points. Passing an existing CopyInfo to the factory returns the same instance. A context marked undo save yields copy type -32768 even if rollback is also set, and rollback alone yields 16384. isUndoRegion stays true for kind 2 whether or not either undo bit is set. isCopyBetweenCalcEngines is false for a copy within one book and false for two books that share an engine. isResolvingDataExtensions is false when there is no destination book. After beginCopy and then endCopy, the cell references are cleared.